The size-formatting method at the end of CacheDataManager declares a one-use BigDecimal local in each unit branch (K, M, GB, TB). Each local is named only by a number, which makes a short method noisier than it needs to be. Tidy it so every branch returns its formatted string directly, with output unchanged.

Right now the method divides down from kiloByte to megaByte, gigaByte and teraBytes. At each step it checks whether the value is below 1. It then wraps the previous unit's value in a new BigDecimal, stores it in result1 through result4, rounds to two places with HALF_UP, calls toPlainString and appends the suffix. None of these locals is used again. Their numbered names say nothing, and they double each branch's length. I'll inline the construction into each return expression. I'm not pulling the four branches into a shared helper: they differ only in the value and the suffix, and a helper for four one-liners adds indirection for little gain.

The behaviour has to stay exactly the same. I keep the BigDecimal(double) constructor, the scale, the rounding mode and the suffixes "K", "M", "GB" and "TB" as they are. I'm not fixing the mixed suffix styles here, because that would change output. Tests should pin a value in each range, plus the values just under and at each 1024 boundary, so it's clear the output is identical before and after.